The price-drop screen has several rough edges. When it is the first page of the pager, its table sometimes never loads. When the server rejects a request, the error toast can be blank. Every row's change cell is styled as a drop, even when the price went up. Exporting to PDF leaves the output file stream open. A failed write still leaves a file name that later steps may use. Exporting before the table is laid out produces an empty page. All of these should behave sensibly so that users see correct data and working exports.

Loading depends on the page becoming visible, and it is guarded by `dataLoaded`. That flag is probably set from the visibility hint elsewhere in the fragment, and that path still needs a look. The first page of a pager is made visible before it resumes, so the visibility path likely fires too early and nothing loads. I want an `onResume` that posts to `rootView` rather than checking right away. The pager can flip visibility on a page for a moment during setup, and that page must not fire a request. Inside the posted block I check `isResumed()`, `getUserVisibleHint()` and `!dataLoaded` again. I only call `loadPriceDrops(monthLabel, year)` when `priceTable` has no children, and I set `dataLoaded` in either case. The child-count check covers a table that another path already filled, so it cannot be built twice.

When the server rejects a request, the toast shows `body.getMessage()`, or an empty string when `body` is null. The message itself may also be empty. A fixed text, "Something went Wrong, Please try Later", always tells the user something. The cost is losing any specific server wording, and I accept that.

Each change cell is built through `createSortCell(..., false)`, so the increase styling never applies. I compute the flag per row instead. It is true when `getDropAmount()` is blank (via `DateUtils.isBlank`) or equals "0", and the change text is not `emptyText`. The `emptyText` guard keeps rows with no change value from being styled as increases. I only set the flag; what it changes visually is up to `createSortCell`.

For the PDF, `writeTo(new FileOutputStream(file))` never closes the stream. I keep the stream in a local and close it in a finally block around the write. The document is still closed on both the success and the IOException path. On failure I also set `pdfFileName` to null so that later share or open code does not pick up a partial file. Any caller that reads `pdfFileName` must handle null, and that still needs checking. Separately, the drawing step runs even when `priceTable` has zero width or height, which yields a blank page. I return early in that case, next to the existing context and activity checks.

Tests should cover several cases. The first pager page should load once after resume. A page that is only briefly visible during setup should not load. Reaching the page twice should not duplicate rows. A failed response should show the fixed toast. A row with drop amount "0" should be flagged as an increase, while an `emptyText` row should not. An IOException during the write should close the stream and clear `pdfFileName`. An unmeasured table should skip export.